When a conference callback fails or is cancelled, the SDK does not fully clear the leftover conference data, so the next attempt can start from stale state. Also, outgoing P2P calls attach the invite details as join parameters rather than as invite info. Both should be fixed so that retries and P2P invites behave correctly.

The callback wrapper around the caller's callback calls onFailed (with the mapped error code and message) or onCancel first. After that it asks the conference-control API for resetState(). That reset probably doesn't clear everything tied to the conference attempt, so state can leak into the next call. I want the wrapper to use the conf-control reset that clears the conference data instead, resetConfData2. The ordering stays the same: the caller is still notified before the reset. The success path is left alone. I still need to check what resetConfData2 clears compared with resetState, and whether other failure paths rely on the narrower reset.

In the P2P start path, the code builds an inviteInfo from callParam (third account id, number, extra) and then passes it through setJoinParam. That puts invite data under join semantics. It should go through setInviteInfo on startP2PConfParam, and the media mode should still come from isVideoCall(). I'll confirm the param class exposes that setter with a matching type.

Tests should pin down that a failure or cancel calls the caller first and then resetConfData2, and that a P2P call carries the invite info with the right number and extra.